The data layer relies on opaque type and helper names like l_2, b_2.a, h0 and c0.b_2, which hide what the code actually uses. Repositories and the API interface should use the real RxJava, OkHttp and API-client types by name, so they are readable and maintainable.

Right now SplashRepositoryImpl.fetchUpdate returns an l_2<AppVersionResponse> and builds its client with b_2.a(context), imported from e.a.a.c and g.b. The names say nothing about what they are. The ApiInterface doc calls every call an l_2 stream, and ProfileEditRepository uses h0 and c0.b_2 for multipart parts. I map these to io.reactivex.Observable, core.mvp.base.network.ApiClient.getClient, okhttp3.RequestBody and MultipartBody.Part. The replacement has to be done everywhere in one go, because every consumer has to agree on the type named in the ApiInterface signatures.

The SplashRepository interface must return Observable as well, or the implementation will not override it. The behavior stays the same: the client is still built from the context on every call, and the same getUpdate endpoint is called. Any presenters that subscribe to these streams still need checking for leftover l_2 references. A compile across the module is the main check. A test could confirm that fetchUpdate emits the AppVersionResponse that getUpdate returns.